The viewer's entry code calls the list of file arguments "url", even though it holds local file names taken from the command line and is handed to both the GUI and the command-line mode. The misleading name makes the startup path harder to follow. Other unclear names nearby (numbered dialog labels, a name buffer called a filename buffer) have the same problem. Behaviour should stay exactly the same.

In main, everything from getOptind onward is copied into an array named url. That array goes to new Viewer when Prefs.gui is set and to new CLI otherwise, and the Viewer constructor passes it on to Frame1. Nothing about it is a URL. The comment above it already calls it the file list, so I'll rename it to filenames in main and in the Viewer constructor's parameter. The array size, the arraycopy bounds and the getOptind check stay as they are. This is purely a rename. Frame1 and CLI keep their signatures, though their own parameter names probably deserve the same look later.

While I'm at it I'll fix two related misnomers. In PalmDB, filenameBuf actually holds this.name's bytes, which are cut or zero-padded to 32, so it becomes nameBuf. In SaveDialog, label1 and label3 become nameLabel and noteLabel. There is no behaviour to test beyond checking that it still compiles and that the GUI and -l modes still open the same files.